Two names in the dialer activity hide what they mean. The field that holds the voice engine is called callHandler, even though its type is VoiceEngine and it does audio work: speaker, Bluetooth, recording, stopping. The static flag callPending is set on the first "Connected" status, marking that the call has begun and its timer is running. Anyone reading "pending" assumes the call has not yet connected. Please rename both so the names match their role, and keep behaviour exactly the same, including in the view that reads the flag and in the test setup that resets it.

At the moment WelbeRen holds a private VoiceEngine field named callHandler. It is built in onCreate from the activity and the application context and stopped in onDestroy and exitApp. setBluetoothOn, isBluetoothOn, setSpeakerOn, isSpeakerOn and setCallFlags use it behind null checks, and the call path turns Bluetooth off through it before CallJNI. All of that is audio-engine work. The name "handler" makes it sound like the object owning call flow, which the JNI calls actually handle. Renaming it to voiceEngine makes the field match its type.

The static boolean callPending is the more misleading one. In MainView, the "registered" status clears both callActive and callPending. The "Connected" status sets connectTime and callPending = true only when callPending is still false, and then sets callActive. The flag therefore means "this call has already started and its timer is set." It guards against a repeated "Connected" resetting the timer. "Pending" suggests the opposite state. Renaming it to callStarted fits how the flag is used, and the comment there should say that "registered" clears callStarted. endCall in WelbeRen also resets the flag, next to callActive.

I considered deeper changes the code hints at, such as merging the flag with callActive or moving the timer guard into the activity. I'm rejecting them. The two flags play different roles: callActive is set on every "Connected", while the other gates only the first one. Merging them would change timer behaviour. This task is a pure rename with no change in logic.

Because callPending is public static, every outside reference has to move with it. MainView reads and writes it, and the DialerRun test setup resets it alongside callActive and callerLabel. I still need to search the project for any other uses, including native code. JNI could in principle reach a static field by name, and that would fail at runtime rather than at compile time. The Java compiler will catch any stale Java reference. The private field rename is local to the activity, although the same concern applies if native code looks up callHandler by name. That is worth a quick search.

No new test is needed for a rename, but the existing tests should keep passing unchanged apart from the reset line. Ideally one test drives two "Connected" statuses without a "registered" between them and checks that connectTime does not move. It should also check that after "registered" the flag is false again, so the next call gets a new start time.